The engraving event handler still builds its substitution pools and curse lists from the old numbered placeholder keys (armour and handheld pools and curses). The enchantment keys are now named after the actual engravings, such as critical_strikeKey and blood_pactKey, so these lists are out of step. Engraving should draw from the real primary engravings that fit the item, and apply the real armour or handheld curses. That way engraved gear receives actual Elite Tensura engravings and their effects work.

Right now armorEnchants holds three ARMOR_POOL_* keys, handheldEnchants holds five HANDHELD_POOL_* keys, and the curse lists hold ARMOR_CURSE_* and HANDHELD_CURSE_* keys. The effect handler now reads levels through per-engraving keys such as critical_strikeKey, berserkers_brandKey and mana_thirstKey. Anything this handler puts on an item has to use the same keys, or those effects never trigger. For the curses I map directly by name. Armour gets iron_maiden, parasite_skin and thorn_pact. Handheld gets blood_pact, berserkers_brand and mana_thirst, which the effect handler already uses for Blood Pact, Berserk and the magicule edge.

For the primary pools I could keep two hand-picked lists. That would drift again every time an engraving is added. Instead I point both pools at ETEnchantments.primaryEnchantmentKeys and rely on the canEnchant filter in tryEngrave to keep only the entries the stack accepts. I still need to confirm that list exists, that it excludes the curses, and that the filter runs before a candidate is picked. If the pick indexes into the unfiltered list, the pools grow from 3 and 5 entries to the full set, and the odds change. I also need to check that every primary engraving is restricted to the right item kind, so no armour engraving ends up on a sword. A test should pin this down: engraving armour yields only armour primaries, engraving a weapon yields only handheld ones, and each curse list applies only its three named engravings.